The policy link spans still call null checks from a `runtime.NullChecks` helper. The surrounding dialog and activity code is moving to the Kotlin standard runtime. These spans should use the same standard parameter checks so the codebase relies on one runtime, not a parallel helper.

`UserPolicySpan` is a `ClickableSpan`. In `onClick` it checks `widget` for null and then asks the `AnalyticsManager` jump handler to open user policy 1. In `updateDrawState` it checks `ds` and turns off underlining. Both checks go through `NullChecks.checkParameterNotNull`. The same helper family is being swapped out in `ServicePolicySpan` and `PrivacyPolicyDialog` for the Kotlin equivalents, so leaving it here would keep the helper alive for this one class.

The fix is a direct swap to `Intrinsics.checkNotNullParameter` with the same argument names. I assume it also throws when the parameter is null, but that needs a check. I won't add or drop checks or reorder the calls, so the click target and draw-state behaviour stay as they are. After all call sites move, it's worth checking whether `runtime.NullChecks` is still used anywhere. A test should confirm that a click still reaches `gotoUserPolicy(1)`, that underline is still off, and that a null argument still throws before anything else runs.